Two different string resources in the compose UI resource factory, selected by indices 24 and 29, currently resolve to the same text, so one screen shows the wrong label. Each index should yield its own distinct string. A regression test should keep them from being merged again.

ResourceFactory is built with an integer index, and its a() method returns the resource for that index. For indices 24 and 29 it returns StringResource objects whose text() values are identical. That probably comes from a single branch of the index dispatch pointing at the wrong backing key, so two logically separate strings share one entry. The fix belongs in the factory mapping: point the wrong branch at its proper key. I do not want to reword either string or add a new key. The existing assertion that the key set holds 519 entries should still pass, which tells me the fix reuses keys that already exist and does not invent one. Which of the two indices is wrong, and whether nearby indices have the same slip, still needs a look against the key table.

In StringResourcesTest I will assert that the text() of index 24 differs from the text() of index 29, which needs the assertNotEquals import. Both results are cast to StringResource, so the test will also fail loudly if either index stops returning a string resource.